In the age-gate code, the method that reports whether the age question is still pending is called `isAgeAbove13()`. It returns true only while the stored answer is the unset "0". Callers read it as "the user is over 13", which is wrong. The locals in `showAge` have misleading names too. The names should describe what the code actually checks, and the behaviour must stay the same.

`isAgeAbove13()` reads the "IS_AGE_ABOVE_13" preference with a default of "0" and returns true only when the value equals "0". Its own doc comment says it stays false once the dialog writes "1" or "2". So it answers "has the user not answered yet", not "is the user above 13". In `showAge`, the first local, `isAsyncService`, is really whether `age` matches the online "age_control" config value. The second, `isAboveAge`, is that match combined with the unanswered check. When either is false, the callback gets `getAgeVaule()` with `Boolean.FALSE` right away. I'm renaming to `isAgeUnanswered`, `isAgeControlScene` and `isUnanswered` so a reader can't mistake the unset state for an age answer.

I'm leaving the preference key alone, because renaming it would orphan values already stored on devices. The method is public, so I still need to look for other callers of `isAgeAbove13` before dropping the old name. This is a pure rename, so the logic, the early-return condition and the callback arguments must stay exactly as they are. A test should cover the stored values "0", "1" and "2" and the case where the config value doesn't match. Only "0" together with a matching config should reach the dialog path.